FocusLabel's mnemonic handling uses bare numbers for the key event type and the "no character" value, and explains them only in comments. The task is to make the code read for itself, with the same behaviour, as part of a wider cleanup of such magic numbers.

Today postProcessKey checks event.getID() against 401 and compares the typed character against 0xffff. The comments have to explain that these mean KEY_PRESSED and KeyEvent.CHAR_UNDEFINED. On a KEY_PRESSED event with a non-null _focusComp, it compares the mnemonic and the key character case-insensitively. On a match it calls requestFocus on the attached component and consumes the event. A mnemonic of 0 still means none. I want the AWT constants to carry that meaning, so the explanatory parts of the comments can go. The same cleanup is happening elsewhere: VK_F10 and VK_ESCAPE in the button accelerators, Alert and Box constants, and type constants in SPLEditFrame.

The constants have the same values, so behaviour must not change. The mnemonic-of-0 check stays a literal because the comment still explains it. The file probably already imports KeyEvent, since the method takes one as a parameter. A test should pin down four things. A matching KEY_PRESSED in either case moves focus and consumes the event. CHAR_UNDEFINED and non-pressed events are ignored. A zero mnemonic never matches.